The resolution and camera setting callbacks reach into the device settings presenter through static helper methods and indirect accessors instead of calling it directly. This makes the flow hard to follow. The callbacks should talk to the presenter directly, with set results, failures and menu refreshes behaving exactly as before.

Today ResolutionSendCallback handles failure through DeviceSettingPresenter.onSetFailed(presenter) and success through DeviceSettingPresenter.dispatchSetResult(presenter, response, ...). applyResolution refreshes the menu via settingHelper.updateMenu. CameraSettingCallback does the same and also sends through getBleConnection(presenter).getPacketChannel(). The real logic sits in the presenter's private showModifyFailed and handleSetResultSilently, so every call goes through a static bridge. I'll relax those two methods and the bleConnection field to package-private. Then the callbacks can call presenter.showModifyFailed(), presenter.handleSetResultSilently(...), bleConnection.getBleClient().send(...) and adapter.notifyMenuDependents(menu) directly. The bridges should then be unused and can probably be deleted, which I still need to check.

The risk is behaviour drift. I need to confirm that notifyMenuDependents does what updateMenu did, and that getBleClient is the same channel getPacketChannel returned. The comment above onSuccess still names dispatchSetResult, so it should be reworded. Tests should pin two things. On failure, the modify_fail snack appears and the menu is re-rendered. On success, menu2's front resolution is set before the dependents are notified.